The menu screen's dialogs, toolbar setup and broadcast registration call the support library through short single-letter class and method names such as android.support.v7.app.b.a, builder.a(true) and android.support.v4.a.c.a(...). Nobody can tell what these calls do without guessing, and they probably do not match the support library's published API, so the screen cannot be built or maintained against that library. The menu code should use the library's real, readable names, and every dialog, toolbar setting and receiver registration should behave exactly as it does today.

Today the menu activity builds every dialog (grid size, difficulty, the wait-for-game dialog, changelog, skip-to, tutorial prompt, unlock and grid type) through a class named android.support.v7.app.b and its builder b.a. It configures the toolbar through android.support.v7.app.a and registers its game-created receiver through android.support.v4.a.c. The method names are single letters and heavily overloaded, so a reader cannot see what a call does, and the compiler will probably not find them against the support library's public classes. I want each call expressed as AlertDialog, AlertDialog.Builder, ActionBar and LocalBroadcastManager with their real method names.

The risk is in the overloads, because one letter stands for several methods. I have to tell them apart by argument type and position. On the builder, a(true) is setCancelable. a(int) alone is setTitle. a(int, listener) is setPositiveButton. a(entries, listener) is setItems. a with a cancel listener is setOnCancelListener, and a() with no arguments returns the themed context, so it becomes getContext. For the b forms, b(int, listener) is setNegativeButton, b(view) is setView, b(messages) or b(int) alone is setMessage, and bare b() is create. c(int) is setIcon and bare c() is show. On the dialog, a(BUTTON_POSITIVE) is getButton. On the action bar, a(false) is setDisplayShowHomeEnabled and c(false) is setDisplayShowTitleEnabled. For the broadcast manager, the static a(context) is getInstance, and then the instance's a(receiver) unregisters while a(receiver, filter) registers. I keep the calls in the order they are in now, because order matters for show versus create.

That distinction needs care. The grid-size, difficulty, tutorial and default changelog paths build and show in one go with show(). The wait dialog, unlock dialog, grid type dialog and skip-to dialog are created with create() and stored, either in the shared dialog field or in skipDialog. dismissDialog and the isShowing check rely on that stored reference. For skip-to, the positive button is looked up only after show(), and the null check stays in place. If I swapped create for show there, the code would call show twice on the same dialog.

The onPause/onResume pair must stay balanced. The receiver is unregistered in onPause and registered with the GAME_CREATED filter in onResume, both against getApplication(). I keep the same context so the same manager instance is used. Inflating the dialog layouts with the builder's context, and not the activity's, keeps the dialog theme on the inflated views, so getContext is the right mapping there.

Other code has to move with this. ChangelogBase.ChangelogAction.perform takes the builder type, so its signature changes to AlertDialog.Builder, and any implementations probably need the same update. GamePlayActivity and TutorialActivity use the same short names, including g() for getSupportActionBar, e() for supportInvalidateOptionsMenu and AppCompatDelegate's vector flag. BaseActivity needs to extend AppCompatActivity so that setSupportActionBar and getSupportActionBar exist. I still need to check the rest of the project for leftover short names.

A Robolectric test built on the app test base should pin down the behaviour. Opening the grid-size and difficulty pickers should show a dialog with the right title and items, and picking an item should update the button. The skip-to dialog's positive button should be enabled or disabled to match isGameStartable as the text changes. The tutorial prompt's skip button should record tutorial_finish_time. Pausing and resuming the menu should leave exactly one registered game-created receiver, so a broadcast while in front reaches it and one sent after pause does not.